The add-photo button on the choose-picture screen has no test coverage. Free users should be sent to the premium screen when they tap it. Premium users should be able to pick an image from the gallery, have it copied byte for byte into the cache under the requested file name, and see the screen close with a success result. Without a test, this flow could break unnoticed.

This test class already drives activities through Robolectric and uses helpers such as startedScreen, waitUntil, writePicture and picture. I want one test that covers both branches of the add-photo button on ChoosePictureActivity. First I launch it as a free user with the "path" extra set to "original.jpg", click btnAddPhoto, and check that the next started screen is PremiumActivity. Then I switch to premium with becomePremium, which is probably an existing helper. I also grant READ_MEDIA_IMAGES so no permission prompt gets in the way, and launch a fresh activity.

For the gallery pick, I write a real image file into filesDir and feed its file Uri back through receiveResult on the pending started activity for result. The copy probably happens off the main thread, so I wait until the activity is finishing rather than asserting right away. Then I assert the result code is RESULT_OK and that the cached file named after the "path" extra has exactly the same bytes as the source. That comparison pins down an exact copy, with no re-encoding and no wrong destination. Only the test file changes.